Each map page in the single-pronunciation mode starts a background thread that animates the current-stage marker, and that thread never stops. Leaving the map does not end it, and coming back starts more, so threads pile up and keep redrawing views nobody can see. The current-stage animation should run only while the map is on screen. It should end when the player leaves the map and start again when they return. A regression test should hold this behaviour in place.

Right now the MapPageView constructor builds an anonymous Runnable and starts it on a new Thread straight away. The runnable loops forever: it sleeps 200 ms, steps the current-stage frame back and forth, and calls postInvalidate. If the sleep is interrupted, it only prints the stack trace and keeps looping. Nothing keeps a reference to the thread, so nothing can stop it. Each page the map builds leaks a thread that lives as long as the process.

I want the thread's lifetime tied to the view's time in a window. I'll keep the runnable in a field and start a fresh Thread in onAttachedToWindow. In onDetachedFromWindow I'll interrupt that thread, and the runnable will treat the InterruptedException as a signal to return. Stopping it from the hosting activity or the flipper would also be possible. But attach and detach already follow the map being shown and left, and they keep the logic inside the view. The view makes a new thread on each attach because a finished Thread can't be restarted. An interrupt that lands outside the sleep is probably harmless: the interrupt flag stays set, so the next sleep throws at once.

The test should check real threads rather than flags. It takes a snapshot of live threads whose stack includes a MapPageView inner class, before the game starts, so that leftovers from earlier tests are ignored. Then it enters the mode and waits for exactly 5 new animation threads. It taps return, checks that the mode-selection button is shown, and waits for the count to fall to 0. Last, it enters the mode again and expects 5 threads once more. The waits use a 5000 ms timeout so that thread shutdown timing doesn't make the test flaky.